Under a device locale that writes decimals with a comma, such as German, booking a service with a fractional price like 2499.5 breaks: the totals and service tax cannot be worked out, so checkout fails. The order should go through with correct totals, and PayUmoney should open exactly once.

Right now the book-now screen, the cart and the checkout round prices with DecimalFormat(".##"). They then read the text back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2499.5 comes out as "2499,5". parseFloat cannot read that and throws. I will pin the symbols to a dot with DecimalFormatSymbols(Locale.US) wherever this pattern appears, which covers BookOrder, AddToCart and the three spots in BookCartNext. Moving to BigDecimal or Math.round would also work, but that changes rounding in places I don't want to touch. Fixing the symbols keeps the ".##" behaviour exactly as it is, including ".5" for values under 1.

The test switches the default locale to GERMANY and puts it back in a finally block. It checks that the total reads "₹ 2499.5" and that the loaded service tax reads "₹ 449.91", then pays through PayUmoney. In the checkout itself, a book or apply-code tap with serviceTax still null should ask for the tax again rather than fail. The payment activity should start only after the server's reply, not also earlier from the client. The shared payWithPayUmoney step should therefore drain any earlier starts and assert that nothing starts before that reply arrives. It then waits for the single launch, so one visible payment is what the test pins down.